When a border names no colour, it is drawn in whatever colour the graphics happened to hold, not the element's own `color`. A `double` border also renders as two thin hairlines rather than two proper bands. Borders should follow CSS so rendered pages match what browsers show.

In the border-painting method of `BlockRender`, every side asks `s.getColorOrDefault("border-…-color", saved)`, where `saved` is just `g.getColor()`. This applies to the rounded-rectangle path, the top edge through `drawBorder`, and the right, bottom and left loop. So an unnamed border colour inherits leftover graphics state instead of the element's `color`, as CSS requires. I resolve `fg = s.getColorOrDefault("color", saved)` once and use it as the fallback everywhere. `saved` stays the fallback of last resort and is still what gets restored afterwards.

`strokeBand` sends every type other than dashed (1) and dotted (2) to two `drawLine` calls on the outer and inner edge. For `double` (3), that leaves hairlines instead of two bands. I fill two quadrilaterals instead: one from the outer edge to one third of the way in, and one from two thirds to the inner edge, interpolated on each corner so mitred sides stay correct. The remaining early-return branch becomes type 3 only. Integer division may shift a pixel at odd widths.

The test should pin three things. A `border:3px solid` with red `color` must paint red. A 6px `groove` must come out solid blue; groove probably already maps to solid in `parseBorderStyle`, but the test confirms it. A 6px `double` must be blue in its outer and inner thirds with white in the middle.